Note's fields are named label, createdAt and body, and its builder setters match those names. Tag, ExerciseCategory and Reading each use their own set of names for what is the same kind of data. In those classes the string is a server-side identifier, the long is a device identifier, and the second string is a display name. Because the names differ per class and hide what the values mean, every caller has to guess. Note should expose these values as serverId, deviceId and name, in line with the other entry types, so the model layer reads the same everywhere.

Today Note extends TimedEntry and holds three public final fields, label, createdAt and body. They are filled by NoteBuilder through setLabel, setCreatedAt and setBody. The Parcel constructor calls super(in) first and then reads a string, a long and a string. writeToParcel calls super.writeToParcel and writes the same three values in the same order. The names suggest a title, a creation time and a text body. The sibling entry types are moving to serverId, deviceId and name for the same string/long/string slots, and the old names in Note would then stand out as describing a different shape of data.

I plan a straight rename: the fields, the builder's private fields and the setters become serverId/setServerId, deviceId/setDeviceId and name/setName. I am deliberately not changing the types or the order of the values in the parcel, so the string-long-string layout after the TimedEntry state stays the same. Reordering or retyping would risk a mismatch between writeToParcel and the Parcel constructor. I also do not add compatibility aliases for the old setters. Keeping two names for one value would defeat the point of making the classes consistent.

The class Javadoc still says the superclass state is parcelled ahead of label, createdAt and body, so that wording needs updating too. Every caller of setLabel, setCreatedAt, setBody, or the label, createdAt and body fields will stop compiling and has to be renamed across the project. A test should build a Note with all three values set, write it to a Parcel, read it back through CREATOR, and check that serverId, deviceId, name and the TimedEntry state all survive the round trip unchanged.